The code-redemption coroutine no longer fits the rest of the activation code. It refers to coroutine types and a helper class by package names that the project is moving away from. It also records a successful redemption through the store's old "premium" setter. Redeeming a code should record the result the same way the activation check does, so the build stays consistent and the stored activation state stays in one place.

Right now RedeemCodeCoroutine imports Continuation from continuations, CoroutineScope from scopes and n_2 from android.support.v4.media.session. Both of its success paths call repo.store.setPremium: one with (true, true), the other with (true, false) after the response parses to TRUE. CheckActivationCoroutine and the other coroutine alongside it are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to K7.n_2 where n_2 is used. The check coroutine also now writes through repo.store.setActivated. This file has to follow the same path, or it either stops compiling or keeps writing through a second name for the same state.

I'll switch the three imports and rename both calls to setActivated. I'll keep the argument values exactly as they are, including the differing second boolean, because changing what is stored is not part of this work. I'd rather not keep setPremium as an alias on the store. Two names for one flag is how the check and redeem paths could drift apart. I still need to confirm that K7.n_2 offers whatever this file uses from n_2. I also need to find any remaining setPremium callers in the files not yet updated.

A test should pin down two things. After a successful redemption, the store reports activation with the same arguments as before. A refused or unsuccessful response still throws "Invalid or already-used code." and leaves the store untouched.